The calendar tab shows the week-day strip twice: once from the day list's own header and once from the pinned strip or the month grid. With the month open, no separate list strip should appear. Collapsed, exactly one strip should sit at the top, with the list filling the rest of the page.

Right now the list is measured to the page height minus weekHeight and laid out starting at monthHeight. But the list carries its own week strip header (weektitleview). When the month is open, that header sits just below the grid as a separate strip. When I snap to screen 1, the pinned strip shows at the top and the list's header sits beneath it, so two strips appear. I'd rather keep both strips than strip the header out of the list, because the list probably relies on it elsewhere. Instead I'll lay the list out at maxScroll() and measure it to the full page height. At maxScroll(), once collapsed, the list's header lands exactly under the pinned strip. Giving the list a negative translationZ keeps it drawn behind the month, so while the month is open its header hides behind the grid's last row.

This only works if maxScroll() puts the list's header behind the month's last row. I should confirm how maxScroll() is computed before relying on that. Measuring to the full height also means the list reaches one strip above its old top edge. That should be fine, since the header is covered at the top. A test should check two things. When the month is open, the list's strip ends at or above the month's bottom edge and the pinned strip is INVISIBLE. After snapToScreen(1) and a layout pass, the pinned strip is VISIBLE and its weektitleview top matches the list strip's screen top to within a pixel.